The temperature alarm summary view model, like the door sensor and cold machine view models, exposes its saved tab number, saved tab count and export permission through Java-style getter functions. Its tab title lookup also calls the title enum's accessors as methods. This is out of step with the idiomatic Kotlin property style the team wants across these screens. The tab enum's accessors are probably also changing, so the old call form may stop compiling. I want these values read as properties everywhere, with no change in what users see: same default tab, same tab count and same export permission behaviour.

`TemperatureAlarmSummaryViewModel` currently has three getter functions. `getSavedPageNumber()` returns `savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER)`. `getSavedPageCount()` does the same with `PAGE_COUNT` and `DEFAULT_PAGE_COUNT`. `getExportTemperatureAlarmPermission()` returns `menuMMKV.decodeBool("10955", false)`. The request coroutine calls the page-number getter twice. The first call picks the date range: 1, 3 or 7 days, or the custom range. The second call comes after the response and routes the data to a tab's LiveData. The title builder calls `isShow()` and `getTitle()` on each `TimeTitleInfoEnum` value.

The sibling view models are moving to property access in the same sweep: `DoorSensorRecordDetailViewModel`, `ColdMachineOperationViewModel`, `DoorSensorRecordViewModel` and `DoorSensorViewModel`. Two of them, `DoorSensorRecordDetailViewModel` and `ColdMachineOperationViewModel`, also read the enum as `isShow` and `title`. The enum itself probably exposes these as properties now, so this file has to follow or it will drift and likely fail to build. I'll convert the three getters to `val`s named `savedPageNumber`, `savedPageCount` and `exportTemperatureAlarmPermission`. I'll also read `isShow` and `title` directly on the enum in all four title branches.

The obvious shortcut is a plain initialized `val`, but I'm keeping custom `get()` accessors so behaviour stays exactly as it is. Each read still goes to `savedStateHandle.getLiveData` and to `menuMMKV.decodeBool`. The permission matters most. A stored property would freeze the MMKV value at construction, and the menu store may be updated later. It also keeps the order of construction irrelevant. The JVM getter names stay `getSavedPageNumber`, `getSavedPageCount` and `getExportTemperatureAlarmPermission`. So any Java callers or data-binding expressions that rely on those names should still resolve, though that is worth a quick check.

The request flow stays the same. The tab index is still read twice. The result still goes to whichever tab is saved when the response arrives. Values outside the handled tabs behave as before, because only the access syntax changes. Defaults are untouched: `DEFAULT_PAGE_NUMBER`, which the doc comment describes as tab 0 (today), and `DEFAULT_PAGE_COUNT`, documented as three tabs. The permission still falls back to false when the key is missing. What still needs changing is every Kotlin caller: fragments and activities that call `getSavedPageNumber()`, `getSavedPageCount()` or `getExportTemperatureAlarmPermission()` on this view model must switch to property syntax. I'll search the project for those and fix them in the same change.

A test should pin down four things. First, the page number property returns the default when nothing is saved and follows `setPageNumber` afterwards. Second, the page count property does the same with its default. Third, the export permission property is false for an empty store and true once key "10955" is set, including when it is set after the view model is created. Fourth, the title info for positions 0, 1, 2 and any other value matches `ONEDAY`, `THREEDAY`, `SEVENDAY` and `CUSTOM`. It's also worth checking that two reads of the page number property return LiveData tied to the same saved key, so observers set up through one read see updates made through the other.